The splash screen can open the main screen twice. Its own 4-second delayed launch can fire after Start has already opened the main screen, or after another 4-second launch has already run. Users should get exactly one main screen per launch, with no stray second copy.

SplashScreen calls launchAfterDelay(4000). The old comment there noted that AppOpenManager can post the same 4000 ms launch, so it may run twice. The runnable behind it, d_2, always calls startActivity for MainActivity and then finish on the splash. It never checks whether the splash has already moved on. A second run, or a run after the user pressed Start, stacks another MainActivity. Rather than track which caller posted what, I guard inside the runnable: if the splash is already finishing, skip it. Both the Start path and an earlier launch probably call finish, so isFinishing() is the cheap common signal. I drop the stale comment and update the runnable's doc.

The tests should pin this down. In the privacy flow, after Start is refused for lack of the privacy box, I idle the main looper 4 seconds and expect no started activity. In the app-open ad flow, after taking the first MainActivity intent, I idle another second and expect no second intent.